The start test brings up a game server and a report server and sets the game.hosts and report.url system properties. When it finishes it leaves all of them in place. Later test classes in the same Robolectric sandbox can then reach a stale server or read leftover settings. Once the class is done, both servers should be stopped and both properties cleared. That way each test class sees a clean environment. The test's main-loop helper should also be usable from other test classes.

Right now `start()` keeps the `GameServer` it gets from `serve(...)` in a local variable and never stops it. `serve` also probably starts the `ReportServer` and sets `game.hosts` and `report.url`. Nothing undoes any of that, so the servers and properties outlive the class. `ConfigManager.getSetting` now checks system properties first, so a leftover `game.hosts` or `report.url` would quietly change what a later class sees. I could stop everything inside the test method, but an assertion failure would skip that cleanup. A per-test `@After` would also work, but the class has only this one test and the servers are shared state. So I am moving the game server into a static field and adding an `@AfterClass` that stops it with a one-second timeout, stops `ReportServer`, and clears both properties.

The field can be null if `serve` throws before it assigns it, so the teardown has to guard against that. I am also making `host(long)` public so other test classes can drive the main loop the same way. Two of the other tests now clean up after themselves as well, one with an `@AfterClass` and one in a `finally` block. A useful check is to run a later class in the same sandbox and confirm it finds neither property set.